Entity classes such as ModeAccessPointIdent throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading or maintaining this code has to guess what each number means. Anyone catching the exception has to hard-code the same numbers to tell an unknown child or attribute name apart from a bad argument, a database mismatch, or a non-persistent entity. The error codes should have readable names, used the same way across all entity classes. The numeric values callers already depend on must stay exactly the same, so existing error handling keeps working.

Right now every guard in this class builds its TresosDBException from a literal integer. The "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set" checks use 3. So do "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The parent-not-in-database check in the save path uses 6. The "Entity is not persistent" check, reached when refs equals DB_SAVE_ASSOCIATIONS and m_dbId is negative, uses 8. Every default branch in the model accessors uses 2. Those accessors cover children, references, associations and attributes, and they throw messages like "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". So does modelGetReferences.

The trouble is that the numbers carry meaning only by convention. A reader of dbSave cannot tell from the code why the parent check raises 6 while the sibling checks raise 3. A caller who wants to react to one category has to repeat the same magic number. The same pattern shows up in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many more entity classes. They all appear to follow one shape, so the fix has to be applied uniformly, not in one file.

My plan is to refer to each code through a named constant on TresosDBException. CODE_INVALID_TYPE replaces 2, CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. I still need to look at TresosDBException itself. If these constants are not there yet they must be added, and their values must be exactly 2, 3, 6 and 8. The whole point is that the thrown codes do not change; only their spelling in source does.

I considered an enum or separate exception subclasses per category. The code points away from that, because the constructor already takes an int and callers may compare getCode-style values against integers. Changing the type would break that contract and ripple far beyond these entity classes. Named int constants keep binary and behavioural compatibility while removing the guesswork. I also leave the message strings untouched, because something may match on them.

On edge cases, the mapping must be read per call site, not by message. For example, "Parent element is not part of the database" is 6, not 3. That holds even though it sits among parameter checks, so it must map to CODE_DATABASE. "Entity is not persistent" is 8 and maps to CODE_STATE. In HttpTp the "child is not derived from" type-mismatch throws also use 2, so they become CODE_INVALID_TYPE. The switch statements with only a default branch stay as they are. I only swap the first argument, leaving the control flow and conditions as they are, including the (refs & DB_SAVE_BOTH) == 0 test and the m_dbId < 0 checks. I also need to check for any remaining literal codes in the files I am not editing by hand. A search for "new TresosDBException(" followed by a digit across the project should catch stragglers.

A test should pin down that each constant equals its old literal value. It should also check that representative paths still throw the same code. Calling modelAddChild or modelGetAttributeType with an unknown name should give code 2. Calling dbLoad on an entity with a negative id should give code 3. Saving with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give code 8, once the earlier checks pass. Saving under a parent that belongs to another TresosDB should give code 6. With those in place, I can be confident the change is purely a readability improvement and that existing handlers keep working.